This file imports OkHttp and RxJava types from the unclear packages fk and re, and HttpClientHolder from network. Those packages don't match the real libraries or where HttpClientHolder actually lives. The file should resolve against the real libraries and the real holder so the module compiles.

The current file pulls Call, Callback, OkHttpClient, Request and Response from fk. It takes SingleEmitter from re and HttpClientHolder from network. These names don't line up with the real OkHttp (okhttp3) and RxJava 2 (io.reactivex) packages. The sibling thermal repository is being moved to okhttp3, io.reactivex and app.upgrade.HttpClientHolder at the same time. This singleton has to follow, or the two will disagree on types. A Callback or SingleEmitter passed between them would then not type-check.

Only the imports change in this file. The body here likely uses just standard calls like newCall and enqueue. I still need to check the rest of the file for odd member names like m(...) or n().a(). In the sibling file those had to become put(...) and dispatcher.cancelAll(). Any such use here would fail once the real types are in place. A compile of the module, plus a quick call through getOfflineFile after init(), should confirm it.